The guidance card no longer matches the route model it reads. The remaining-time line, the arrival-time line and the "previous" button still refer to the route's total by its old distance name and to the cursor position by its old step name. So the screen is out of step with the model and probably no longer builds. The card should read the current fields. It should keep showing remaining time and arrival time scaled by how much of the route is left, and disable going back only on the first segment.

Right now the card computes the remaining seconds as remainingDistance() divided by totalDistance, times the route's duration. It does this twice, once for the formatted duration and once for the arrival instant added to instantNow. It also decides hasPrevious by checking whether cursor().stepIndex is non-zero. The route progress type and the cursor have probably had these members renamed to totalLength and segmentIndex. The card is the consumer still using the old names, so the fix is to point it at the new ones. I should confirm the rename across the project rather than assume it.

I prefer renaming at the call sites over keeping old-name aliases on the model. Aliases would leave two names for one quantity, and the surrounding comments already describe the value as the route total and the index as a position in the route. The calculation stays identical: the same ratio, the same roundToLong, and the same plusSeconds on the clock. Only the field read changes. The arrival time still moves with the clock on each recomposition, and the forward button stays always enabled.

A test should pin the comment's worked example, where 3,000 of 10,000 left on a 1,200 s route gives 360 s. The arrival time should equal now plus that same value. The previous button should be disabled exactly when segmentIndex is 0 and enabled at 1. I'll also search for any other readers of the old names in the guidance screens, since the related files are being reorganised at the same time.